The activities that gate uploads and saves behind a login prompt each ask HelperUtils whether one-key phone login can be offered, but they use differently named checks. This activity calls isOneKeyAvailable, and others call isOneKeyLoginEnabled, isOneKeyLoginSupported or isPhoneLoginEnabled. Every screen should rely on one shared check, isOneKeyLoginAvailable, so that the decision between the phone-login tip/guide and the plain login dialog is made the same way everywhere.

In TexiaoVideoUploadActivity the login gate asks HelperUtils.isOneKeyAvailable() in three places. The first is when the user is logged in without phone or WeChat login, where it shows showPhoneLoginTip. The second is the isGuiyin branch with APP_IS_VIP, where it shows showPhoneLoginGuide and then viewModel.jgLogin. The third is the non-isGuiyin path for a user lacking both logins. Sibling activities make the same decision through other names, so the check is scattered across several aliases, and they may not all behave the same. The fix is to point all three call sites at the single isOneKeyLoginAvailable. I will not add another wrapper or keep the old name as a forwarder. The branching around each call, the callbacks and the fallbacks stay exactly as they are. Only the predicate name changes.

The same substitution is needed in FixOldImageActivity, AiChangeBgActivity, HairYqhMakeActivity, IdCardActivity and probably more screens. After that I should check whether isOneKeyAvailable and the other aliases still have callers before removing them. A test should pin that, when isOneKeyLoginAvailable returns true, a logged-in user with neither login gets the phone-login tip, and that when it returns false the plain login dialog is shown instead.